On the stamp card details screen, reloading the program details causes trouble. The content area is not brought back into view when a load succeeds. Each reload attaches another page-change callback to the pager, so a swipe fires it several times. A brand the user has already picked loses its actions and falls back to the no-stamp state. Reloads should leave the screen exactly as the user left it.

In the SUCCESS branch of the response handler, the loading state is set for LOADING, but nothing explicitly shows the content when data arrives. After a reload it can stay hidden behind the loading or error view, so I call showContent(true) first thing on success. The pager setup runs each time details are bound and calls addOnPageChangeListener(pageChangeListener) every time. That piles up duplicate callbacks on the same field instance. I remove that same listener just before adding it. This is a no-op the first time and keeps exactly one registration afterwards, which is simpler than tracking a "configured" flag.

The brand actions block calls showNoStampState() whenever the brand list is null or has other than one entry. On a reload this wipes out the actions of a brand the user already picked. I restrict the reset to the case where tabsVisible is true. The single-brand path still calls updateActionsForBrand. What tabsVisible means when the list is null still needs a look. Tests should check that content shows on success, that a listener callback fires once per page change after two binds, and that a picked brand keeps its actions after a reload.